The HULFT Ant task only recognizes the action "send" when it is written in exactly lowercase. A build file that writes "Send" or "SEND" is silently run as a receive. The action value should be matched without regard to case so that a send is always performed as a send.

Right now FsatHULFTTask compares `action.equals("send")` in two places. The first picks between `executeSend()` and `executeRecv()`, and anything that isn't exactly "send" falls into the else branch and becomes a receive. The second is the fallback when the JftComEndFlg file is missing. There, a send that returned status 0 is still treated as success, and the task sets `hulft.jftcomendflg` and `hulft.cmderrcd`. With a mixed-case action, both checks miss. The wrong command gets built, and the success fallback is skipped too.

I'll change both checks to compare `"send"` against `action.toLowerCase()`. I'm also putting the literal first, so the comparison itself can't throw. `toLowerCase()` still dereferences `action`, so whether `action` can be null here needs a look. `equalsIgnoreCase` would do the same job. A test should confirm that "SEND" and "Send" build the send command and hit the status-0 fallback, and that other values still go to receive.